The monitor-device interval auto-generation dialog throws NullPointerExceptions. It fails when the picture list is used before anything has filled it, when the deferred frame-cleanup step runs after the shared new frame has already been cleared, and every time the equipment-drawing step runs. Generation should finish without these crashes.

There are three separate null dereferences. First, allPictrue is declared as a Vector with no initializer, so any size, add or iteration call before it is assigned throws. Giving it an empty Vector at declaration is the simplest fix and lets the code that uses it stay as it is. Second, the cleanup Runnable posted with SwingUtilities.invokeLater reads SyriLia.newBaseFrame.getDrawPanel() directly. The nearby comment says newBaseFrame is set to null so the next batch creates a new frame. By the time the deferred runnable runs, the field may already be null, so I check for null before calling getDrawPanel and skip closeCurrentPicture and the baseFrameVector removal when there is no frame. Third, drawMonitorDeviceEquip sets equipTData to null and then calls equipTData.size(). That throws on every call, so I guard it with a null check.

With the guard in place, drawMonitorDeviceEquip always returns early, because nothing assigns equipTData first. How that data should be loaded still needs a look as separate work. Tests should cover three things: generation with an empty picture list, the cleanup runnable running while newBaseFrame is null, and a call to drawMonitorDeviceEquip. None of them should throw.